In the goods-detail job tests, each test that works with the spec popup repeats the same opening steps. It taps the cart button, takes the newest popup, waits until the spec list has at least two rows, then measures and lays the popup out at a fixed size so the tag rows can be clicked. The same block appears three times, once for each popup open. That makes the tests noisy and easy to let drift apart. I want one shared way to get a ready spec popup, with every test behaving exactly as it does today.

Right now three places in GoodsDetailJobTest open the spec popup. Two are in aSpecInTheCartRaisesTheCountAndASoldOutSpecIsRefused, which opens it twice. The third is in the test that deletes the 白色 旗舰版 price row. Each one does the same five things. It calls click(detail, R.id.tv_distribution_join) and takes latestPopup().getContentView(). It finds rv_attribute and uses idleUntil("the specs", ...) until the adapter count is at least 2. Last, it measures the content view at 1080 exact width and 1920 at-most height, then lays it out from 0,0 to 1080 by the measured height. Only after that do the pick calls work, because the RecyclerView children have to exist and have bounds before they can be clicked.

The trouble is plain duplication. The second open in the first test even needs its own variable names, again and specs2, just to avoid clashing with the first. If the layout sizes or the readiness condition ever change, every copy has to be edited the same way. Any copy that is missed starts behaving slightly differently, and that kind of flakiness is hard to trace.

I plan to add a private helper in the test class, specPopup(GoodsDetailActivity), that runs those steps and returns the laid-out content view. Callers still need the RecyclerView for pick, so they keep doing their own findViewById on rv_attribute. That costs one line per call, but it keeps the helper's contract simple: it returns a popup that is ready to use. I also thought about returning the RecyclerView, or a small holder with both views. The tests read tv_select and tv_confirm from the popup as well, though, so returning the popup is the more natural choice. I also considered moving this into GoodsTestBase. It is only used here, and it depends on R.id.tv_distribution_join from this screen, so it belongs in this class for now.

The order of steps inside the helper has to stay exactly as it is. The wait for at least 2 items must come before measure and layout. Otherwise the layout pass runs before the spec groups arrive, and pick finds no children. The fixed dimensions stay at 1080 and 1920 at-most. The height is still taken from getMeasuredHeight, so nothing about the layout changes.

For the second open in the sold-out test, latestPopup() has to return the newly shown popup and not the earlier one. That holds today and nothing in the helper changes it. The caller simply gets the value through the helper now. The names again and specs2 stay in that test so that it still reads clearly.

No other files need to change. The test methods keep their assertions as they are. They still check the tv_select text ("白色 旗舰版", "白色 标准版", "请选择"), the cart count reaching "4", the goodsNum of the saved row, and that confirm is disabled for the missing combination. The check on this work is that the existing tests still pass unchanged. No new test is needed, because nothing about behaviour changes.